The goods screens hold their list adapter in a field named userAdapter. That name is misleading, because the field holds a GoodsAdapter and the screens list goods, not users. The manager sub-screen, the goods screen and the goods activity all do this. The presenter contracts have a similar problem. Their getData method takes a boolean parameter called name, which says nothing about what the flag does. The field should be named after what it holds, and the parameter should say that it chooses between a refresh and a load-more. This is wanted so readers stop confusing these screens with the user-list code. Behaviour must not change.

In the category-management fragment, the field userAdapter is a GoodsAdapter. It is created in the init code and attached to rvTypeContent each time setGoodsAdapter runs for a new category. It is also the target of every view callback: setData, addData, upSucceed, loadMoreComplete, loadMoreFail and loadMoreEnd. The other two goods screens use the same field name in the same way. The word "user" is probably left over from copying the user-list screen, and a reader has to stop and check the type before trusting any line that touches the field.

The fix is a plain rename to goodsAdapter, applied in each class to every use. I am not considering a shared base class or a helper for the repeated load-more plumbing. That would be a real refactor with behavioural risk, and the problem here is only naming. I also want to keep each screen's logic exactly as it is. In the fragment, setGoodsAdapter clears the list, sets the presenter id, attaches the adapter, rebinds the load-more listener and then requests page one. The toggle in upSucceed flips "1" to "0" and anything else to "1", then calls notifyDataSetChanged. Both must stay untouched.

The contracts change in the same pass. In CommodityTypeContract, UserContract and GoodsContract, the abstract getData(boolean name) becomes getData(boolean isRefresh). In CommodityTypeContract I also replace the hedging "likely selects" comment with a direct statement: true means refresh and false means load-more, with results arriving through setData or addData. That matches how callers already use it: load-more listeners pass false, and the first load and pull-to-refresh pass true. A parameter name in an abstract method does not bind its overrides, so the presenter implementations still compile. Their own parameter names probably deserve the same rename for consistency, and I need to look at them.

There are few edge cases for a rename, but there are a few things to watch. Lambdas capture the field through this, so renaming cannot change capture semantics. If any layout or Butter Knife binding referred to the field by name, that would matter, but adapters are created in code and not bound, so that should be fine. I should search the project for any remaining userAdapter that holds a GoodsAdapter. I must leave alone any userAdapter that really is a user adapter, such as the one in the user list behind UserContract.

No behaviour changes, so no new test is needed beyond a build and a quick manual pass. On each of the three screens, the first page should load, scrolling should load more and show the end state, pull-to-refresh should work where it exists, and tapping the status control should flip it after a successful request. On the category screen, switching categories should clear the old goods before the new first page arrives, and re-tapping the selected category should still do nothing. If presenter tests exist, they should keep passing with getData(true) for the first page and getData(false) for later pages.